The profile repository and edit view model give their delete operations names that read like permission checks or lookups: checkSectionAccess, checkUserAccess, checkEditAccess, updateSectionElement, validateProfile, fetchEditStatus. Callers can't tell these destroy data. They should be renamed to say what they actually do.

Right now ProfileRepository.checkSectionAccess takes a user, section name and element id and deletes a profile element. checkUserAccess builds a NetworkOnlyBoundResource around ProfilePicRepository.deleteProfilePic, and checkEditAccess just forwards to AdvisorRepository.removeAdvisor. ProfileEditViewModel wraps these as updateSectionElement, validateProfile and fetchEditStatus. A fragment that calls validateProfile only after the user confirms a dialog is really deleting the picture, and nothing in the name warns the reader. I'm doing a plain rename with no behaviour change. The repository methods become deleteProfileElement, deleteProfilePicture and removeAdvisor. The view model methods become deleteSectionElement, deleteProfilePicture and removeAdvisor. I'm matching the names of the underlying repositories instead of inventing new ones.

Signatures, return types (Resource2 vs Resource) and bodies stay the same. Every caller has to be updated: ProfilePictureFragment, ProfileWorkHistoryFragment, EditEducationFragment, LanmeDexFragment, plus the comment in LanmeDexFragment that names the method. Other callers probably exist, so I'll grep for the old names. Existing tests only need to reference the new names. Since behaviour shouldn't change, they should still pass unchanged otherwise.